On the orders screen, loaded orders come back as one flat list, so alert orders are not kept apart from the rest. The action for an existing order goes through the status-update call, and on success its response replaces the shown orders while the submitting indicator is not cleared there. Alert orders should be separated, and this action should run as a reorder, leave the list alone, and end its progress state.

Today `OrdersViewModel` loads through `interactor.fetchOrders(loadState.limit)` and hands on the raw list. The per-order action calls `interactor.updateStatus(userId, orderId, cancel)`, and its success handler writes the result into `orders` without calling `submitting.j(false)`. Only the error handler clears that flag, so after a success the spinner can stay up unless something else clears it. I switch loading to `getOrders2` and map the result with `partition(Order::isAlert)`, which splits it into alert and non-alert lists in one pass instead of filtering twice further down. The action goes to `reorder2`, and on success it only clears `submitting`. It keeps the `subscription` capture, the `error.j(false)` reset and the error handler.

Whatever consumes the load result now gets a pair rather than a list, so I still need to check that subscriber. An empty response just gives two empty lists. I also match the `MutableLiveData` import to the `androidx.lifecycle.r_2` alias that `CheckoutViewModel` uses; the name is unclear, but the types must agree. Tests should check the partition result, that a reorder success clears `submitting` without touching `orders`, and that a failure still disposes the subscription.